In the VIP "my reviews" list, rows sometimes show the wrong pieces of the answer area after scrolling. A recycled row can keep a hidden action button or guide, or show "no answer" and "locked" blocks next to a real reply. Each row should show only what fits its own review state.

The adapter's bind code sets the visibility of btnAction, llNoAnswer, llAnswerLocked and llAnswerGuide per branch, but not every branch sets every view. The unchecked branch sets the text "댓글확인" on btnAction without making it visible, so a holder that an answered review hid earlier keeps the button hidden. llAnswerGuide is never made visible here at all. The branch that shows the reply nickname hides btnAction but leaves llNoAnswer and llAnswerLocked as the last row left them. That is why recycled ViewHolders show stale state.

The fix I want is for each branch to set every view it depends on. llAnswerGuide becomes visible before the checked test, btnAction becomes visible in the unchecked branch, and the reply branch also hides llNoAnswer and llAnswerLocked. I could reset all views to one default at the top, but setting them in each branch keeps the branch logic readable and matches the current style. A test should bind an answered review and then an unchecked one to the same holder, and the reverse, and assert the visibility of each view. If some other branch never hides llAnswerGuide, that still needs a look.